Fragments still pull their view-binding delegate from a scatter of old packages (viewbinding, bindingdelegate, binding), and some generated binding classes from a bare databinding package. Point them all at the one current delegate and the correctly packaged binding classes, so the modules build against a single source.

Right now FamilySensitiveFragment imports FragmentSupportChatPublicAccountBinding from a bare databinding package and FragmentBindingDelegate from viewbinding. Other fragments reach the same kind of delegate through bindingdelegate.FragmentBindingDelegate, binding.FragmentBindingProperty or viewbinding.FragmentViewBindingDelegate. That is several names for one job, and the old packages are probably going away. So I'm moving every caller to app.binding2.ViewBindingDelegate. I also point the generated binding at com.cyvabex.databinding, which is probably where the module's namespace now puts it.

Aliasing the import to each file's old local name (FragmentBindingDelegate, FragmentViewBindingDelegate, FragmentBindingProperty) means the `by ...()` property declarations stay untouched. That keeps each edit to imports alone, instead of renaming usages across many files. Still to check: ViewBindingDelegate must have a no-arg constructor that works as a property delegate for fragments, just like the old ones. I also need to find every remaining import of the retired packages in the files not yet touched. A build passing plus each fragment inflating its binding on screen is the real check.